Several public methods and constructors in the app still have meaningless parameter names like `t`, `i`, `s` and `hash`. In `WindowShareView.setShare`, the share `onComplete` callback, the exception constructors and the menu action, this makes signatures and Javadoc hard to read. Give them descriptive names so callers can tell what each argument means, with no change in behavior.

In WindowShareView, setShare takes `Object t`, and its Javadoc already documents `t` as the object to be shared. onComplete takes `int i` and `HashMap hash`. Neither name says what the value is. I'm renaming `t` to `shareObject` and updating the @param tag to match, so the doc comment and the signature agree. In onComplete I'm renaming the parameters to `action` and `res`, which probably matches the Platform callback's own meaning. The body shown only prints a log line and calls mCallback.callback(1), so these parameters are probably unused. The related exception constructors get `code` instead of `i`, and MoreMenuAction gets `label` and `iconId`.

The other way would be to leave the names and add comments, but renaming fixes the problem where readers actually see it. Java callers bind arguments by position, so call sites need no edits. I still need to rename every use of each old name inside the method bodies, such as the `mShareObj = t` assignment. Nothing about behavior changes, so the only check is that the project still compiles.